In a video call, chat messages I send show up in the in-call message list without my nickname, or with a wrong one, even after I have set a nickname on my profile. My own messages should be labelled with my current nickname, like "name: text", so the other side knows who is speaking.

The in-call chat row is probably built from the cached login result, not from the profile. When UserManager refreshes that login result from the current user record, it copies avatar, avatar status and verify status, but not the nickname. So a nickname set on the profile never reaches the label on sent chat rows. The fix is to copy the nickname in that same refresh block, alongside the fields it already copies. I prefer that over having the chat adapter read the profile itself, because every place that reads the login result then gets the right name. It still needs a check whether an empty or null profile nickname should overwrite an existing one.

In the CallsTest case for call controls, I set a non-ASCII nickname "小明" on the signed-in user before saving the profile. Then I send "hello" and let the UI go idle. The second row's text should read exactly "小明: hello". The existing checks stay: the input is cleared, the adapter has two items, and the sent payload carries the videotext command.